Several screens that pick a photo or video through EasyPhotos each hard-code the request code 110 and read the result with the literal key "keyOfEasyPhotosResult". The same goes for other magic values such as the 200-character limit on the remarks counter. If the request code or the library's key ever changes, every screen has to be found and edited by hand. A silent mismatch would break photo attachment on the fault-handling screen. Each screen should get these values from one shared, named place and the library's own result key. Behaviour should not change, and the counter should still read like "37/200".

In the fault-handling activity, `toChoosePhoto` opens the EasyPhotos album with `.start(110)`. `onActivityResult` then matches `110` and reads `getParcelableArrayListExtra("keyOfEasyPhotosResult")`. Only the first item's uri goes to `uploadImage`, and the list is kept in `resultPhotos`. The fault-report, alarm-handling and edit-device screens repeat the same pair of literals. Nothing ties the number in `start` to the number in the `when` branch except that someone typed both the same way. The string key is a private detail of the library, copied by hand.

I want the request code to come from the project's shared `Constant` holder, imported into each activity. Both the launch and the `when` branch should refer to that one name, so they cannot drift apart. For the result key, EasyPhotos already exposes `EasyPhotos.RESULT_PHOTOS`. Using it is better than copying the string into our constants, because the library owns that value. I'll probably use the same holder for the 200-character remarks limit. While I'm in the receiver picker, I'll rename the local `build` to `pvOptions` so it reads as the picker view rather than a builder.

Behaviour has to stay the same. The shared request code must still be unique among the codes each activity uses. For example, `AlarmDealWithActivity` starts its result screen with 99, and `EditDeviceActivity` uses a code for the scanner. I need to check that no screen ends up with two branches on the same value. The first-item handling with `?.get(0)` is unchanged. If the picker returns an empty list, it would still throw, exactly as it does today. The remarks counter in this activity also gets touched during the cleanup. Whatever form it takes, it must still show the typed length against 200, as its comment promises. I'll take another look at that line before I finish, because the template string is easy to get wrong.

A test should pin down three things. Picking a photo on this screen still reaches `uploadImage` with the first photo's uri. The request code used to launch the album matches the one handled in `onActivityResult`. Typing 37 characters into the remarks field shows "37/200". The other screens that move to the shared constants need the same photo-result check.